The chat input panel and its click handling are hard to follow because several fields and methods have names that do not match what they do. The text typed into the message box is stored in a field called `roomTitle`. The mic-seat list, the label that shows who is being addressed, and the remembered recipients all have vague or misleading names. The same is true of the panel-show and tab-popup methods. I'd like these renamed so each name says what it holds or does. Sending, mic selection and panel toggling must behave exactly as they do today. It matters because these misleading names invite mistakes in the send checks.

The click listener reaches straight into the panel's fields and methods, and several of those names mislead. The send branch copies the message box text into `panel.roomTitle`. It then uses that value for the empty or whitespace check, the 100-character limit, the repeat-message comparison against `lastMessage`, and both max-length checks. Someone reading "roomTitle" would assume this is room metadata, not the draft message. The field is really the text being sent, so I want it called `messageText`.

The mic-seat path has the same problem. `contributorClicked` reads the view's Integer tag as an index and looks up a `MicroBean` in `microList`. It copies the member uid and nickname into the target fields and writes "to: name" into `targetNameView`. It adds a `UserBean` to `recipientList` if that list doesn't already contain it. Finally it stores the index and calls `onTargetSelected`. I'm renaming these to `micList`, `targetLabel`, `recentUsers`, `selectedMic` and `updateMicState`, which matches what each one does. `toggleTab` really opens a selection popup for gift category 0 or 1, so it becomes `showSelectPopup`. `updatePanelVisible` is called after the mic popup is hidden to bring up the emotion panel, so it becomes `showPanel`.

I could have left the names alone and added comments at each use. But the listener touches these fields in many places, and a comment on one use does nothing for the others. I also considered adding accessor methods on the panel, but that would change the panel's shape beyond what's needed. A straight rename keeps the direct field access the listener already relies on and keeps the change mechanical. Neighbouring listeners in the project are getting the same kind of cleanup.

Behaviour must not shift anywhere, so the edge cases are really invariants I have to keep. Empty input and input matching only whitespace are still rejected with the same toast. Whitespace-only input still clears the field. The "longer than 100" check still applies on the branch where it applies today. The repeat check still calls `equals` on `lastMessage`, which must not be null. When `initDefaultUsers` is set, the length check still subtracts `pendingText.length()` plus one before comparing against `getMax_msglength_forlimitation()`. The mic tag unboxing still throws if the tag is missing. The recipient list still only gains a user it doesn't contain, which depends on `UserBean` equality.

The renames only compile if the declarations in the panel class change too, along with every other reader and writer of these members. That probably includes other listeners, callbacks and the panel's own methods, so I still need to search the project for `roomTitle`, `microList`, `recipientList`, `targetNameView`, `selectedMicIndex`, `onTargetSelected`, `toggleTab` and `updatePanelVisible`. Anything accessed through reflection or from layout bindings would also need a look, since the compiler won't flag it.

Tests should pin down that nothing observable moved. Empty, whitespace-only and over-length input each show their existing toast, and whitespace-only input clears the field. An unchanged repeat of the last message is not sent. The pendingText-adjusted length limit still trips at the same count. Tapping a mic seat sets the target uid and nickname, updates the label text, adds the user to the recent list only once, and records the selected index. The two category buttons and the emotion button still open the same popups and panels.